The activity for editing a mainland listing keeps its preference stores in fields called sharedPreferences1, sharedPreferences2 and sharedPreferences3, plus a local simply called sharedPreferences. It also opens every store with a bare 0 as the mode. Readers cannot tell which store holds plate types, which holds areas and which holds the login data, and the same lookups repeat across several submit handlers. Please give each store a name that says what it holds, and spell out the mode, so the file is easier to maintain. Behaviour must not change at all.

The activity opens four preference files. Config.SP is opened into a local called sharedPreferences in the setup code; it supplies the uid and is also read for plate names when pre-selecting the module spinner. Config.TYPE_INFOR is held in sharedPreferences1 and fills plateNames and maps the chosen spinner entry back to a plate id. Config.AERA_INFOR_CHINA is held in sharedPreferences3 and fills areaNames and resolves the chosen area into areaid. Config.AERA_INFOR is assigned to sharedPreferences2 in each submit handler. The numbered names say nothing about which file is which, and that is the whole problem: the code is hard to follow, even where it works.

I will rename by content. sharedPreferences1 becomes typePreferences, sharedPreferences2 becomes areaPreferences, sharedPreferences3 becomes chinaAreaPreferences, and the local becomes loginPreferences, since it holds the login data under Config.SP. Each getSharedPreferences call gets MODE_PRIVATE in place of the literal 0. MODE_PRIVATE has the value 0, so the files are opened exactly as before. I will use the constant the framework provides rather than add my own constants for these names.

A larger restructuring is tempting. The same read-and-encode block is copied into four submit branches. Each branch calls typePreferences.getString(spStr, "") up to three times. The loading loops that fill plateNames and areaNames have near-identical shapes. I could merge these into helpers, but that changes control flow in code that has no tests around it. The task asks for clarity with identical behaviour, so I keep this to renaming and the mode argument and leave the merging for later.

Some oddities must keep their current behaviour, because changing them here would mix a behaviour change into a rename. In setup, the result of this.getSharedPreferences(Config.TYPE_INFOR, ...) is thrown away. The next line reads Config.TYPE_INFOR_SIZE from the login store, not from the type store. After renaming, that read goes through loginPreferences exactly as before, and the plate pre-selection loop still calls loginPreferences.getString(plate, ""). The new names make this mismatch easier to spot, and it probably needs its own look. Likewise, each handler assigns areaPreferences but then takes areaid from chinaAreaPreferences, just as it used sharedPreferences3 before. I keep both.

I need to catch every use. There are the three field declarations and the setup local. There are the two loading loops with their null-or-empty checks. There are the typename and aearname lookups when biaozhi is present. In each of the four submit paths there is the plate lookup, the areaPreferences assignment and the areaid read. Since these are fields, a missed use of an old name will fail to compile, so the compiler guards against half-done renames. I should also search the project for any other access to the old field names. They are private, so probably there is none.

There is no new logic to test, so a test should show that nothing moved. When the activity opens with biaozhi set, the module and area spinners should pre-select the same entries as before, from the same stored values. In each submit path, the plate and areaid values that are URL-encoded into the request should match what the old code produced for the same spinner choices. A check that the files still open in private mode and keep the same contents across the upgrade would confirm that the change of mode argument is a no-op.